On the coins screen, after watching one rewarded video, the next tap on the "gain coins" button does not work as expected. No second reward arrives. Users should be able to watch video after video, and each one should add its coins and resume the music.

When a rewarded ad closes, or fails to show, the callback calls createAndLoadRewardedAd() to start a new load. It then sets the button to disabled with the loading text. But the return value is thrown away, so the rewardedAd field probably still points at the ad that was already shown. A shown ad cannot be shown again. When the load callback enables the button and the user taps it, the click probably goes to the stale instance. The first video works and the second does not.

The fix is to store the returned ad in rewardedAd in both places: onRewardedAdClosed and onRewardedAdFailedToShow. I still need to check that the function really returns the new ad it builds. I also need to check that the click path reads the field, not some other reference. The test should loop over two views and check, each time, the pause-music action, a balance of 15 and then 20 on screen, the music-changed action, and that the button is enabled again.